A fragment whose view is destroyed and then recreated, as when it returns from the back stack, stops reporting its visibility: `visibleObservable` has already completed. Screens that react to visibility, such as the menu panel and the mini player, then go quiet. Visibility should keep flowing for as long as the fragment exists.

Today `BaseFragment` calls `visibleSubject.onComplete()` in `onDestroyView`. A detach followed by an attach destroys the view but keeps the fragment instance and its subject. After completion the subject ignores every later `onNext`, and new subscribers get only the completion. So once the view is rebuilt, anyone subscribing to `visibleObservable` never learns the fragment is visible again. The subject is a field of the fragment, not of the view, so its end belongs with the fragment's end. I will move the completion into the lifecycle method that calls `CrashlyticsLogger.traceFragmentOut`, which pairs with `traceFragmentIn` in `onCreate`. Recreating the subject in `onCreateView` is the other option. I am rejecting it because anyone still holding the old observable would be silently cut off.

View-scoped subscriptions are still dropped by `destroySubscriptions.clear()` in `onDestroyView`, so nothing tied to the view outlives it. Completion still happens when the fragment itself goes away. The test should add a fragment, detach and reattach it, and then check that `visibleObservable` yields true and has not completed.